When a buyer writes a review without touching the star rating or the good/bad choice, the submitted review should be recorded as five stars and "good", matching the screen's starting state. A regression test should hold that default in place.

The risk is on the submit path of CommentActivity. If the initial rating and evaluation are only stored when the user interacts with the controls, a buyer who types text and presses confirm could send a zero or unset value while the screen shows five stars. The activity still needs a look to see what it posts before any interaction. If it sends something other than evaluate 1 and star 5, I fix the defaults there, not in the server, so what is saved matches what the buyer saw.

The test copies the real flow. It logs in as the buyer, places an order for goods "106", and opens CommentActivity with goodsId and orderNum extras. It fills only edt_content, presses tv_confirm and waits for the "评论成功" toast. Then it reads the stored comment for that order number from the fake server. It locks on the store because the server probably writes from another thread. It uses single so that exactly one comment is tied to the order. It asserts evaluate and star together as the pair 1 and 5.